The JSON strings produced by JSONUtil from maps and lists are not valid or faithful JSON. String values go through XML-style escaping, so a quote or angle bracket reaches the client as an entity like &quot; instead of the original character. Newlines and backslashes are not escaped in a JSON-legal way, and neither are the keys. Values such as doubles, booleans or other types are silently dropped. The output should parse with a standard JSON parser and give back exactly the original text, numbers and booleans.

Today both convertList2JSONString and convertMap2JSONString wrap a String item in literal double quotes after passing it through normalizeForXML. That turns characters into XML entities rather than JSON escapes, so a parser reads back "a&quot;b&lt;c..." instead of the real value. Map keys are quoted by plain concatenation with no escaping at all. The type dispatch only handles Integer, Long and BigDecimal among numbers. A Double, a Boolean or any other class matches no branch, so nothing is appended. Because the Splitter is still written, that leaves a dangling key or an empty slot in an array, which is malformed.

org.json is already available to the tests, and probably to the app. JSONObject.quote does correct JSON escaping of quotes, backslashes, control characters and "</". I'd rather use it than write my own escaper or keep adapting normalizeForXML. I apply it to values and to keys. For the type check, "instanceof Number || instanceof Boolean" covers Double, Float, Short and similar types, and they get emitted bare. BigDecimal is tested earlier, so it stays a quoted string as before, which is what the existing "1.50" assertion relies on. Anything left over gets quoted via toString() rather than vanishing. Nulls still become "" and nested HashMaps and ArrayLists still recurse.

The test should round-trip a string holding a quote, <, >, &, \r, \n and a backslash, and expect the exact original back. It should also check that a double reads back as a number and a boolean as a boolean. Any caller that decoded the XML entities will probably need a look.